The nearby-list test in ProfileJobsTest is flaky depending on what other tests in the suite have already created. After tapping 全部 (both sexes), it waits for and asserts one specific man it created, plus the near woman. But the list's first page only holds the nearest people out of everyone the suite has made so far, so that particular man or woman may not be on it. The test should still check that a man's default list is women-only and that 全部 brings men in, without depending on any single person being on page 1.

Right now nearbyListsTheNearUserFirst creates three people and keeps the uid of the man at 39.917/116.406 in `man`. It asserts that the default list shows `near` first and that `man` is absent. After tapping tv_qb it waits for `man` specifically to appear, then asserts both `man` and `near` are in the data. The assumption behind this is that these people are the only ones near that spot. They are not: other tests in the same StubTest-based suite also create users. Page 1 holds the 20 nearest of all of them, so a specific man (or even `near`) can be pushed off it, and the idleUntil then hangs or the assertion fails.

What the test really cares about is sex filtering, not identity. So I check sex instead of uid. The women-only assertion becomes "no entry has getSex() equal to "m"". That is actually stronger than checking for one man, and it is still correct whatever else the suite has created. After 全部, both the wait and the assertion look for any entry with sex "m". The "women too" check after 全部 I drop, because it had the same page-1 problem for `near`. Women being on page 1 was already established before the tap. I keep the `near`-first assertion on the default list, since that list is ordered by distance and `near` is the point the test starts from.

The `man` variable is then unused, so the man is created without capturing his uid. He is still needed so that at least one man exists close by. I add a comment explaining why page 1 is checked for men in general rather than for one man. The existing waits on the 暂无数据 toast and the RefreshState stay as they are.